The ad-banner image loading in CollectHomement calls Glide through names that are hard to read: com.bumptech.glide.b.e, m, i, p, B, q_2.a, h_2, A_2. A reader cannot tell what the request does without looking up each one. The same code appears in several other screens. I want it to read as ordinary Glide calls, with identical behaviour, so it can be maintained safely.

Today the banner request is built from a chain I find hard to follow. b.e(getContext()) gets a request manager, m(ad.ad.url) loads the URL, and i(q_2.a) sets a disk cache strategy. Then p(...) sets shape_default_6dp as the placeholder and B(new h_2(), new A_2(dp2px(context, 6))) applies two transforms. The result goes to androidx.media3.extractor.mp4.b.u(300, ..., imageView), and reportAd fires before that, as the nearby comment says. I read this as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, and transform(new CenterCrop(), new RoundedCorners(...)). I'll rewrite the chain with those names and import RoundedCorners and CenterCrop in place of A_2 and h_2. The reportAd call and the outer b.u helper stay as they are, because this is only a renaming. The cost of that mapping is that any wrong guess changes behaviour, so I'll check it against the Glide version the project links. The transform order matters: centre-crop runs first, then the corners are rounded.

DzHomement, MineFragment and VideoDetailActivity use the same pattern, so they need the same rewrite. A check should confirm the banner still shows the placeholder, is cropped with 6dp rounded corners, and is disk-cached.